When the answer to a money request such as a withdrawal or a bid times out or drops, the network retry logic sends that request again. The server may already have processed it, so the action can happen twice. Requests on paths that are not retried on server errors should be resent after an I/O failure only when the connection was never made.

Right now isRetryableIo returns true for every IOException. Inside the retry loop, any I/O failure before maxRetries is reached leads to another attempt, whatever the path. The loop already has a retryOn5xx decision for the request. A path that is not retried on a 5xx is one where repeating the request is risky. Yet a read timeout on that same path still triggers a resend, even though the server may have received and acted on the first attempt. A withdraw_request that goes unanswered could be paid out twice.

I'll pass retryOn5xx into isRetryableIo. It will allow a retry when retryOn5xx is true, or when the error is a ConnectException, because a refused connection means nothing reached the server. I'm reusing the existing flag rather than adding a second path list, so the two rules can't drift apart. A test should send a withdraw request to a server that never answers, using a short read timeout. It should expect a SocketTimeoutException and exactly one request seen by the server.